The type of `PostImageLayout`'s edit type is out of step with the rest of the quote rendering code. Other components now carry the edit or list type as a nullable `AppEnums`, not `AppEnums.ListType`. The layout should take the same type so it can be handed the value those components pass around. Its behaviour after a bitmap resize should stay the same.

Right now `PostImageLayout` declares `editType` as `AppEnums.ListType?`. When the bitmap arrives it posts a `BitmapResizeRunnable` to `rootLayout` and builds that runnable with named arguments, passing through the bitmap, the two success refs, the holder, `editType`, the item, the listener and the position. Neighbouring classes are moving to `AppEnums?` for their list, edit and kind parameters. Among them are `NorsaTraLoader2`, `QuoteClickAction`, `BitmapApplyCallback` and `QuoteBitmapCallback2`. So this constructor has to accept `AppEnums?` as well, or callers won't type-check.

I'll change the parameter type. I'll also switch the `BitmapResizeRunnable` call to positional arguments, which means its parameter order must match bmp, itemView, bgImageSuccess, captionImageSuccess, parentHolder, editType, item, listener, position. I still need to check that its declaration uses exactly that order and also takes `AppEnums?`. Otherwise two arguments of compatible types could be silently swapped. Null stays allowed, as before. A test should confirm that a loaded bitmap still posts a runnable carrying the same values in the right slots.